CategoryFragment looks up its child views and starts its category load through helpers with opaque names (l_2.u, I_2.g(this).b) that say nothing about what they do. The fragment should use the standard AndroidX view-lookup and lifecycle-scope APIs so it reads clearly and matches the other fragments.

Right now CategoryFragment inflates R.layout.container and calls l_2.u(view, id) to find category_grid and title, casting each result to a nullable VerticalGridView or TextView. It then kicks off CategoryLoadCoroutine through I_2.g(this).b { ... }. Judging by the calls, the first is a child-view lookup by id and the second launches a block in the fragment's lifecycle scope, probably once the fragment has started. The names hide that intent. I'll swap in ViewBindings.findChildViewById and lifecycleScope.launchWhenStarted. ListFragment and the other binding and adapter classes are getting the same treatment, so all of them end up on one set of APIs.

The null checks stay as they are, so a missing view still fails with its resource name. The adapter is still assigned before the launch, and refreshCategories needs that. I still need to confirm that I_2.g(this).b really does launch when started and not on create or resume, because that decides when the first load runs. A test should check that the binding builds when both views exist, that it fails naming the missing id when one is absent, and that the load happens once the fragment reaches STARTED.